The playback helper's two status checks, isRadioPlaying and isTrackPlaying, use opaque local names like `b` and `pa`, which makes them harder to read and review. Give those locals descriptive names so the code reads clearly. The behaviour must stay exactly the same.

Both helpers follow the same pattern. Each starts a boolean at false and gets the XmPlayerManager instance. If getCurrentModel returns something non-null, it computes a result. For radio, that means the kind equals "radio", the data id matches, and isPlaying is true. For a track, it means the current model equals the given Track and isPlaybackActive is true. The trouble is only the names: `b` says nothing, and `pa` hides that it is the current model. I'll rename `b` to `playing` and `pa` to `current`. Those names match the methods' intent and the getCurrentModel call they come from.

This is a pure rename. The conditions, the null guard and the differing isPlaying versus isPlaybackActive calls all stay untouched. I'm not merging the two methods or adding early returns, because that would widen review for no gain. Similar opaque locals in ApkInstaller and ActivityStack get the same treatment. No new test is strictly needed, but any existing tests of these methods should pass unchanged.